The movie detail screen's watchlist toggle, which is its icon plus label, has no clearly named handles in the MovieDetailBinding5 binding class. Code that updates the toggle's state has to guess which of the existing generic views to use. The toggle should be reachable by meaningful names so its icon and text can be updated reliably.

Right now MovieDetailBinding5 exposes the toggle's views only under unrelated names. Its constructor assigns posterImage and titleText, and those are really the list toggle's icon and label. Callers that want to flip the watchlist state have to know that mapping. I don't want to rename posterImage or titleText, because other code probably reads them and the constructor parameter list has to stay exactly as it is. So I'll add two aliases, watchlistIcon and watchlistText. They're final fields set in the constructor to the same objects as posterImage and titleText, with a doc comment saying so.

The sibling binding, MovieDetailsBinding3 with its implementation MovieDetailBinding4, gets similar fields. There backButton, imageFavorite and favoriteLabel are filled from bindings slots 8, 58 and 59. A test should check that watchlistIcon is the same instance as posterImage and watchlistText the same as titleText. I still need to check that the callers switch over to the new names.